Visibility calls in the ad listener, and in several other screens, pass bare integers such as 0 and 4. A comment is needed to explain what each number means. The code should state the visibility it means directly, so it reads clearly without comments that translate the numbers.

In BlankMessageAdListener, nativeAdCallToAction.setVisibility gets 0 or 4, depending on whether Wup_BlankMag_Activity.getAdView(activity).hasCallToAction() is true. A comment above it says that 0 means visible and 4 means invisible. The behaviour is correct. Invisible rather than gone is deliberate, because the button keeps its space and the layout does not shift. The numbers, though, hide that intent and depend on the comment staying right. I am swapping in View.VISIBLE and View.INVISIBLE. These are the same values, so nothing changes at runtime. I keep only the half of the comment that explains why invisible is chosen.

The same literals appear elsewhere. There is the ascii faces ad block, the empty layouts in the image and video list fragments, and the cleaner progress views. The scroll listener's subtitle also uses 8 for gone. Each needs the matching named constant. The Toast calls that pass 1 should use Toast.LENGTH_LONG. Files that do not yet import android.view.View need that import. This file probably already has it, but I should check. A test can only confirm behaviour is unchanged. With a call-to-action the button is VISIBLE, and without one it is INVISIBLE.